BridgeActivity still builds on the old host base activity, config helper and plugin dispatcher, while the bridge router and the GameLaunch/GameQuit tasks now use the app-level BaseActivity, MiniApkConfig and PluginManager. Because of this, the bridge screen cannot be handed to the router or to those tasks. BridgeActivity should sit on the same base and send its GameLaunch and GameQuit events to the plugin the same way everything else does.

Right now BridgeActivity extends lib.plugin.host.ui.BaseActivity, reads config through lib.plugin.manager.core.util.MiniApkConfig, and sends "Common.GameLaunch" and "Common.GameQuit" to the plugin's PluginReceiverActivity through PluginDispatcher.dispatch. Everything around it has moved to the app-level types. BridgeEventRouter.route takes an app.activity.BaseActivity, calls its getBridgeData and setTaskArgs, and dispatches through PluginManager.dispatch. GameLaunchTask and GameQuitTask receive that same BaseActivity. So the activity does not type-match the code that is supposed to drive it. I could add adapters between the two base classes, but that would keep two dispatch paths in use. The cleaner fix is to switch BridgeActivity's three imports and its two dispatch calls to the app types.

The receiver class name and event names stay exactly as they are, so the plugin sees the same messages. PluginManager.dispatch must accept the same arguments as the old call: context, receiver class, event name and JSON string. I also still need to check that every other MiniApkConfig and base-class method BridgeActivity uses exists on the new classes. A Robolectric test should start BridgeActivity with EXTRA_BRIDGE_DATA and check that it finishes with RESULT_OK and the expected result extra. It should also check that a missing or unknown task gives the unknown-task result instead.